Creating a move action with an explicit id through the three-argument form (id, x, y) ignores the supplied id. This affects newMoveDown, newMoveLeft, newMoveUp and newMoveRight. The created MoveDown/MoveLeft/MoveUp/MoveRight should carry the id the caller gave, consistently across all element implementations, so callers can reference or look up the created elements by that id.

Today newMoveDown(String id, int x, int y) and its Left, Up and Right siblings delegate to the four-int overload (x, y, -1, -1), which has no id parameter. The id is simply dropped, and the element probably gets whatever id that path assigns. RadioImpl even documents this in a comment. The same delegation pattern is repeated in FormEntryImpl, TextImpl, FieldImpl, ProgressBarImpl, PageUpImpl, DescriptionentryImpl, MovableContainerImpl and SpecialElementImpl.

The smallest fix is to forward the id to the overload that already accepts (id, x, y, width, height), keeping -1, -1 as the default size just as the id-less path does. I'm not adding new id-assignment logic in each method; I'll rely on the existing five-argument overload. I should confirm that this overload exists in each class and actually applies the id. The RadioImpl comment needs rewording to match the new behaviour. A test should create each move type through the three-argument form and assert that the returned element's id equals the supplied one. It should also check that width and height still come out as the -1 defaults.